When a book is submitted to the online core database, only its details are sent. The user's own front cover, picked from the gallery on the edit screen, never reaches the server, so the entry there has no cover even though the user has one. The submission should also upload the book's custom front cover when it has one, so the shared entry matches what the user sees. The existing flow must keep working: the book's metadata is submitted and its page on the site opens afterwards. A test should show the cover actually goes up.

Right now the submit test in OnlineJobsTest saves a book with a page count, opens the selection menu and taps submitToCoreOption. It then checks that the fake server logged a submit line with the id, title and pages, and that the book's page opened. Nothing in that flow gives the book a custom cover, so nothing covers whether a cover gets uploaded. The submission code in other files needs to upload the front image after the metadata, probably only when the book reports hasCustomCover. The fake server needs to log that as an upload line carrying the id and the word front.

For the test I want the cover to come in the way a user adds one, not by writing a file or flag straight into the database. Setting it directly could miss where the edit screen really stores the image, and then the upload would read from the wrong place. So the test opens the edit screen from the selection menu's editOption and picks up the started intent. It builds that activity with Robolectric, switching to the Covers tab and tapping the image button inside the visible EditCoverView. It answers the gallery request with a temporary blue PNG and saves through edit_menu_save, then waits for the activity to finish. The edit class is per flavour, so the test loads it by name from the intent's component. It prints whether the stored book now has a custom cover, which helps when the later assertion fails.

Driving the edit screen from the main list exposes a problem in MainLayoutActivity. Both editButtonPushed and editOptionClicked build the intent by hand with the EXTRA_COLLECTIBLEID_ARRAY and EXTRA_COLLECTIBLE_INDEX keys. The edit activity probably reads its input through EditActivity.Contract now, so those keys may no longer match. I'll build one edit intent in one place from an EditActivityInput in EDIT mode, starting at index 0, and pass it through the contract's createIntent. Both callers then use it, and the two old constants can go. That is better than patching the key strings again, because any later change to the contract still reaches both callers.

One edge case is the selection state. After returning from editing, the book is probably still selected and the selection bar still shown. Long-pressing the first row again in selectAndOpenMenu could toggle it off or misbehave. So the helper skips the long-press when selectionBottomBar is shown and goes straight to tapping the other titles and opening the menu. The helper's comment has to say so.

The test should pin three things. The submit line for id 1004 with its title and pages is still logged, and the opened page is the server's /books/1004. The server log also contains an upload line for id 1004 with front. The printed server log should include upload lines as well as submit lines, so a failure shows what arrived.